The comment above the config error panel's visibility gets the rule backwards. It says configError must be true for the panel to show, but the code shows it only when loading, tokenValid and configError are all false. Readers are being misled about when the invalid-link text appears, so the comment needs to match the code.

Right now configErrorContainerVisibility comes from one combined flag, loadingTrueTokenValidTrueConfigError. The panel is GONE when that flag is true and VISIBLE otherwise. The name suggests the flag is true whenever any of loading, tokenValid or configError is true, but I should confirm where it is computed. If so, the panel shows only when all three are false. The existing comment says the opposite about configError: it claims configError=true shows the panel and configError=false hides it. I'm keeping the behaviour and rewriting the comment. It should say the panel holds the invalid-link text and appears only when all three flags are false. The example becomes loading=false, tokenValid=false, configError=false showing it, and configError=true hiding it.

The comment also says the token form hides and that "both stay hidden". Its visibility is decided elsewhere in the binding, so I still need to check that it really is hidden in both examples. A test should pin the panel to VISIBLE for false/false/false. It should also check GONE when configError alone is true, and GONE when loading or tokenValid alone is true.